The UPI job tests still carry temporary debugging output. Every test's teardown prints gateway and wallet traffic, the latest toast and the latest dialog's text, and the list-item helper prints layout details and writes a screenshot on every call. This clutters test logs and leaves stray image files behind. The tests should run quietly, with only their real assertions and cleanup.

Right now `tearDown` in UpiJobsTest prints `app.server.upi.received` and each request in `app.server.received`, the latest toast from ShadowToast, and, if ShadowDialog has a latest dialog, its class and view texts. Only after that does it call `app.stop()`. The helper that measures and lays out the screen's decor view at 480x2400 also prints the RecyclerView's size, child count, layout manager and visibility. It then calls `AppDriver.screenshot(screen, "debug_list")` before returning the item view for the position. These were diagnostics for getting the UPI menu entries and list rendering to work. Now that the menu builders in the other file add UPISIMSelection and BHIMUPIActivity entries, the tests should pass without them.

I'll delete the prints and the screenshot call. I'll keep `app.stop()` and the measure/layout steps, because `findViewHolderForAdapterPosition` probably depends on the layout having run. `texts(...)` and the Dialog/ShadowDialog imports may end up unused, so I should check whether other tests still use them before dropping them. The test assertions don't change.